The media gallery adapter names each item `albumPhoto`, but each item is a whole `Media` album. The item opens `MediaDetailActivity` using its `album_pk`. The same kind of copied, misleading name turns up elsewhere: staff entries are called "student", and an address field is called "visitor". Variable names should say what they hold, so the code reads correctly and future edits don't mix up concepts. Behaviour must stay exactly the same.

In this adapter, `onBindBasicItemView` gets a `Media` from `getItem(position)` and calls it `albumPhoto`. It then fills the subject, description, date and source views from it and loads its image with Glide. The click handler does the same lookup and passes `getPk()` as the `album_pk` extra to `MediaDetailActivity`. Everything it touches is an album, so `albumPhoto` misleads the reader and looks like leftover wording from some other screen. I'll rename the local to `album` in both places. Every call stays the same: the null checks on description, date and source, the `Html.fromHtml` use, the Glide chain and the `album_pk` extra key all remain. Nothing depends on the local's name, so no other part of this file needs editing.

For consistency I'm applying the same cleanup in the related files. `MediaDetailActivity`'s callback parameter is also called `albumPhoto`, and it becomes `album`. `StaffListAdapter` has "student" names for staff data, and the student profile fragment calls a plain address "visitor". I'm not renaming layout IDs such as `R.id.admission_no` or `R.id.visitor_address`, because that would spread the change into the XML. There is no new behaviour to test. The checks that matter are that the build compiles and that tapping a media item still opens the detail screen with the right `album_pk`.